Date and time formatting is spread across several overlapping helpers: a DateUtils under IM.utils, another DateUtils under IM with a nested TimeUtils, and a TimeUtil. Callers pick one at random. We want a single shared helper so file lists and other screens format times consistently and the duplicates can go.

Today this file adapter sets each row's time by loading the file's modified timestamp into a Calendar and passing calendar.getTime() with a pattern to DateUtils.formatDate from the IM.utils package. Sibling screens do the same job through different classes, such as DateUtils.TimeUtils.formatTime and TimeUtil.formatDate. I am making IM.util.TimeUtils the one home for these helpers. It already holds the clock methods. Giving it overloads that keep the old names means each caller only needs a new import and class name, not a rewrite.

I keep the Date-based call, because TimeUtils gains a formatDate(Date, String) that formats with SimpleDateFormat and Locale.CHINA. The pattern text passes through unchanged. Its HH:ss:mm order probably deserves its own look. The other adapters and activities move to the same class. Whether the old helper classes can then be deleted still needs a look across the project. A test should check that a known timestamp formats the same through TimeUtils as it did through the old helper, in this row format.